The dialog builder's button helpers take their click callback through a parameter named `action`. That name is vague, and it clashes with the meaning of "action" elsewhere in this code, where backup dialog texts are named like `entry_backup_dialog_action_create`. The callback parameter should get a clearer name that says it runs when the button is tapped. Every caller, this backup dialog included, should use the new name consistently.

BackupDialog builds its buttons with `negativeButton`, `neutralButton` and `positiveButton`. Each one gets a string resource plus a named `action` argument: `createAction`, `dismissAction` or `signInAction`. The comment says create sits on the negative slot and sign-in on the positive slot, so sign-in is the primary button. That layout stays as it is. The only change is that the builder's callback parameter is being renamed to `onTapped`, so every call site that passes it by name has to switch to `onTapped =`. The button positions and the lambdas stay the same.

The rename belongs in the builder's definitions of those three functions. Other dialogs that pass `action =` will probably also need updating, and I still need to find them across the project. Kotlin named arguments fail at compile time if one is missed, so a build is a reliable check. Behaviour does not change, so any test only needs to confirm that each button still calls its own callback.